When submitting a school change fails at the network level, the progress dialog stays on screen and the user gets no feedback. On failure, the dialog should close and the user should see a "提交失败" (submission failed) tip, so the screen isn't stuck.

Right now the response handler's onFailure is an empty method. The only place cancleProgessDialog runs is the success path. There it is called on either status branch, after setResult sends back CHANGE_SCHOOL_TYPE with the "schoolname" extra. So when the request fails with an error code or a Throwable, the dialog opened before submission is never dismissed and nothing tells the user what happened.

I'll make onFailure call cancleProgessDialog and then Tools.showTip with "提交失败", matching how the activity already gives feedback. I won't call setResult on failure, because nothing was saved, so the caller shouldn't get a school name back. The comment that says the dialog is closed only from the success callback becomes wrong, so I'll update it to mention onFailure too. A test should simulate a failed submission and check that the dialog is dismissed, the tip appears, and no result intent is set.